The alarm settings screen, like several other setting screens, keeps the title resource id it receives from the launching screen in a field named only `r`. It also reads the launch Intent through a throwaway variable `t`. The names say nothing about what they hold, and the setup parameter shadows the field. The code should use clear names, with no change in behaviour.

Right now `onCreate` assigns `getIntent()` to a local `t`, reads the int extra "ring_remind" with a default of 0 into the field `r`, and passes it to `setupTitleBar(int r)`. That method takes a parameter with the same name as the field and hands it to `actionBar.setTitle`. The value is a string resource id for the title, so I'll rename both the field and the parameter to a name that says so. Only one extra is read here, so the local Intent adds nothing and I'll call `getIntent().getIntExtra` inline. In the screens that read a second extra, keeping a local named `intent` reads better than calling `getIntent()` twice. The same pattern shows up in the other setting activities, and I'm renaming them together so they stay consistent.

Behaviour has to stay identical. The extra key stays "ring_remind" and the default stays 0. I still need to check whether `r` is used anywhere else in this class, such as `loadAlarmTime` or the action bar callbacks. I also need to check whether the `android.content.Intent` import is still used elsewhere in the file, and drop it if it isn't. A test only needs to confirm that launching the screen with a given "ring_remind" id still shows that title.